The RGB light screen no longer compiles because SimpleOnCallBackListener is now a class, not an interface. Its device-info popup and its mode-picker dialog both need to build again. Tapping the menu button and picking a mode should behave exactly as before.

In LightRGBActivty, the device-info menu and the mode dialog each get an anonymous `object : SimpleOnCallBackListener` with no parentheses. Kotlin only accepts that form when the supertype is an interface. SimpleOnCallBackListener is now a class, probably one with a no-argument constructor and default bodies for its other callbacks, so these objects must call its constructor. The fix is to add `()` to the supertype in both places and keep the existing `callBack` overrides unchanged.

A lambda or SAM conversion is not an option, because that only works for interfaces. Turning the listener back into an interface would undo a change the rest of the project now depends on. The same edit is needed in every activity that subclasses the listener. Some of those files also need small accessor or array adjustments. A compile of the whole module should confirm the fix. A manual check should confirm that the popup is still built once and reused, and that picking a mode still passes the chosen value to `setRGBModel`.